Tests that open MainActivity more than once, or wait for layout and frames, each manage activity teardown and clock advancing by hand. That is error-prone: an activity left open leaks into the next test, and waits differ between tests. Opening and idling should handle this consistently for every test.

Right now startedBy in NavigationTest opens the activity, grabs the next started intent, then destroys the controller itself, because open in Harness just overwrites controller. Any previous activity stays alive unless a test remembers to tear it down. The Tab_4 host helper also calls idleFor(20) directly, since the plain idle() only runs the looper's queue and misses messages held back until the next frame after a layout request.

I would rather fix this once in Harness. I'll pull the destroy-if-live logic out of tearDown into a private close(), call it at the start of open, and make idle() itself advance the clock past a frame. Then startedBy can collapse to a one-liner and the helper can call idle(). close() must skip an already-destroyed controller so tearDown stays harmless. Tests should check that the started intent is still captured before the next open destroys that activity.